MyInformationFragment compares activity results to the bare number 456, starts PreviewDocumentActivity with a typed-out "EXTRA_DOCUMENT_TYPE" key and the values 1 and 2, and picks upload types 1 or 2 by comparing the edition type to 3 and 4. Nothing ties these numbers to the screens and tasks that own them. A typo or a changed value on the other side breaks things without warning, and readers need comments to work out what each number means. The fragment should refer to these values by name, taken from their owners, and behave exactly as it does today.

Today the fragment hard-codes every value it shares with other components. In onActivityResult both REQUEST_PREVIEW_DOCUMENT and REQUEST_EDIT_INFORMATION refresh the view only when resultCode equals 456. The upload path sends type 2 to workerFragment.requestImageFileUpload when editionTypeSelected is 3 or 4, and type 1 otherwise. Both preview launches put the string key "EXTRA_DOCUMENT_TYPE" with 1 for the KYC photo and 2 for the agreement. Each of these numbers only means something because PreviewDocumentActivity, EditMyInformationActivity, EditImageDialogFragment and SaveDocumentTask happen to use the same value. The fragment repeats that agreement instead of pointing to it.

I'll use constants held by the owning classes. Result codes live on the activities that set them, as PreviewDocumentActivity.RESULT_CODE_DOCUMENT_UPDATED and EditMyInformationActivity.RESULT_CODE_INFO_UPDATED. The extra key lives on PreviewDocumentActivity. Document types live on SaveDocumentTask as DOCUMENT_KYC_PHOTO and DOCUMENT_AGREEMENT_TYPE, and edition types on EditImageDialogFragment. I could put all of these in private constants inside the fragment, but that would still leave two copies of each value that can drift apart. I want the sender and the receiver to read the same field.

The same pattern turns up in EditMyInformationActivity, LoginActivity, HomeActivity, SyncProgressDialogFragment, DashboardFragment and ProductListActivity, so I'll clean those up in the same pass. That way a constant is not defined while some callers still use the literal, apart from the -1 default DashboardFragment keeps. Each owning class has to actually declare these fields, and I still need to confirm they hold the old values. In particular, both activities' result codes should be 456, the edition types 3 and 4, and the document types 1 and 2. Otherwise behaviour changes without anyone noticing. I also need to check that the receiving activity reads its extra through the same constant.

The comments above these branches still quote 456, 3 and 1. They stay true as long as the values are unchanged, but they now repeat what the names already say. A test should check that a result of RESULT_CODE_DOCUMENT_UPDATED from preview triggers updateFragmentInfo and that any other code does not. It should also check that edition types 3 and 4 upload as the agreement type, and that the preview intent carries the expected document type under the shared key.